The op-amp calculator screens each call their own E-series rounding helper, and each helper has its own method name and result field (round/rounded, snap/snapped, computeNearest/nearest). Snapping resistors to a preferred-value series should come from one shared E3–E192 checker. Then every screen rounds the same way, and a fix to the series tables reaches all of them.

In the inverting summing calculator, when eSeriesValue is above zero, I call myESeries.round on weightA, weightB, weightC, weightD and scale in turn. After each call I read the result back from myESeries.rounded before the next call overwrites it. The other calculators do the same thing under different names, snap/snapped in the summing screen and computeNearest/nearest in the inverting screen. The new ESeriesChecker rounds through roundToSeries, which leaves its answer in roundedValue. It covers E3 to E192 over all decades, and it returns 0 for a value of 0 or less.

My plan is to point this screen at that API and keep its structure as it is. Each rounding is still followed right away by reading roundedValue back. The comment about read-back order still holds, though it names round(), so it should be updated. myESeries probably needs its declaration changed to ESeriesChecker. I still need to check that declaration, and whether the old helper class is now unused and can go. A test should pin down that each of the five values snaps independently, and that a series code of 0 leaves the values untouched.